The search-content repository does not match the contract the search feature now uses. Today it offers a content-number lookup that returns a nullable exhibition. Searching instead needs to go by keyword. A keyword with no exhibition behind it should come back as a failure rather than a successful null, so callers have a single failure path. The exhibition's link should also be mapped under the entity's current field name.

Right now `SearchContentRepositoryImpl.fetchExhibition(contentNo)` calls `fetchExhibitionBanner` and maps the payload's `data`. It then maps that through `toExhibition`, so a successful response with no data turns into `Result.success(null)`. The interface it implements now lives in the `searchcontent` package and declares `search(keyword)` returning a non-null `Result<ExhibitionEntity>`. So I need to switch the import, rename the override and pass the keyword through to the same service call. The entity's link property is now `linkValue`, so the mapper must assign `link` to that, probably because of a rename in the domain entity that I should confirm.

For missing data I use `mapCatching` with `requireNotNull` and the message "no exhibition for $keyword". Plain `map` would let the thrown exception escape to the caller, as the old comment warns, while `mapCatching` wraps it in a failed Result. A failed fetch still passes through untouched. A test should check three cases: data present gives a mapped entity with `linkValue` set, null data gives a failure carrying that message, and a service failure is propagated. The DI wiring and any callers of the old method name still need a look.